Room-screen composables render every text label by calling the opaque K.M0_2.b helper directly. Its name says nothing about what it does, and it ties each call site to that one entry point. I want every room card, status line, button label and participant heading to render text through the project's readable material Text wrapper. Call sites should then read clearly, and the text path should live in one place.

Right now RoomCardContent draws its title and caption by calling K.M0_2.b, which is material3 Text(String, …). The title passes the bold fontWeight and titleStyle, and the caption passes the muted color and captionStyle. The call takes a long positional argument list, ending with the composer, the changed flags and a defaults mask. The material.TextComposable wrapper already exists, but it only forwards to K.M0_2.b. I'm making its text method resolve TextKt's compiled "Text--4IGK_g" method by reflection and call that. It unwraps the style to its .style field, and a null style stays null. Once that works, each call site can switch to TextComposable.text and pass exactly the same arguments.

The rest is a mechanical swap. I keep the argument order, the masks (65502, 65530) and the composer group bookkeeping as they are, because the V/p(false) balance around the optional badge must not move. I add the import in this file. The sibling room files need the same swap, and the file that aliases Text needs its import repointed. A test should check that the title and caption render the same as before. That includes a null style, and a null badge should still leave the groups balanced.